The request layer's response object and the profile task chain now use different method names for reading the response's JSON text and for advancing to the next step. This profile response listener still calls the old ones, so it no longer builds. It should parse and chain exactly as before.

Today the listener reads the payload with requestTask.getResponse().getBody().toString() and parses it with fastjson into BaseBean<UserInfoMsgBean> via ProfileTypeReference. When the message succeeds, it stores the bean with PrefsUtils, updates UserStatsManager and calls profileTask.next(). The response accessor is being renamed to getJson() and the chain step to forward(). I am changing both call sites and the comment that mentions next(). A shim that keeps the old names is an option, but every other callback is moving to getJson() at the same time, so one name across the codebase is cleaner.

The behaviour must stay the same. A null bean or a missing message still stops the chain silently, and the error path still depends on a possibly null login listener. I still need to check that getJson() returns the same JSON text getBody() did, and search for other callers of next(). A test should feed a success body and assert that forward() fires once, and feed a null message and assert that neither forward() nor showError runs.